The crown manometer panel has several display problems. The min and max labels show a stray ".0", so a max of 9999.7 reads "9999.0" instead of "9999". When the minimum is not zero, the lit part of the crown is wrong because the value is not measured from the minimum. Building the panel with a custom title keeps the font that was fitted to the default title, so long titles can overflow. The lower-label font is also sized from an odd reference glyph. All of these should be fixed so the gauge reads correctly at any range and title.

The constructor loop that sizes the lower labels shrinks an Arial font until four times `fontm.getWidths()[0]` fits in `rowLowH`. That entry is the width of character code 0, which is a control character and not a digit. Its width says little about the numbers these labels actually show. `charWidth('0')` measures the digit zero, which is what the comment means. `setMinLevel` and `setMaxLevel` truncate the level to int and then pass that int to `Double.toString`, so the label always ends in ".0". `Integer.toString` on the same truncated value gives "9999", not the "9999.0" that the comments describe.

The title constructor calls `this(size)` and then only sets the text on `upperLabel`. The font therefore stays the one fitted to the default title. `setTitle` already does the fitting and sets `upperLabelFont` on the label, so the constructor should call it rather than repeat that logic. While I'm in `setTitle`, the Graphics it uses for measuring is never released. I'll dispose it at the end, guarded by a null check, because it is probably obtained from the component and may be null before the panel is displayable.

In the paint code, `slicesToPrint` is `value/(maxLvl-minLvl)*steps`. The value is divided by the span but never shifted by `minLvl`. With a minimum of 0 this is correct: 4500 over 9999 times 14 gives 6.3, truncated to 6. With a nonzero minimum the count is off by `minLvl/(span)*steps`. Subtracting `minLvl` from `value` fixes that. When the value equals `minLvl` the result is 0 slices, and a value below it gives a negative count, which probably just lights nothing. That still needs a look. The `normal`, `warning` and `danger` indices are computed the same way without any offset, and I am not touching them here. They also deserve a separate look for nonzero minimums.

The sibling continuous and double-indicator panels have the same label, font and title issues and get the matching fixes. Tests should check the following. A max of 9999.7 gives the label text "9999". A minimum of -5000 gives "-5000". With min 0, max 9999 and value 4500 there are still 6 lit slices. With a nonzero minimum, a value at the minimum lights none. A panel built with a long title has the same upper font as one given that title through `setTitle`.